In right-to-left layouts, tapping the clear icon on ClearEditText does nothing. The icon appears on the left, but the tap check only looks at the right edge. The field should clear when the user taps the icon wherever it is drawn, in both LTR and RTL, so RTL users can use it.

Today onTouchEvent reads the icon from compoundDrawablesRelative[2], which is the end drawable. It clears the text on ACTION_UP when event.x >= width - paddingEnd - icon.bounds.width(). Because the drawable is relative, in RTL it is drawn at the left edge. The coordinate check, though, always measures from the right. So in RTL, taps on the visible icon fall outside the zone and do nothing, while a strip on the right clears the field. That strip is probably text the user meant to tap.

I'll read layoutDirection and compare it to View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x <= paddingEnd + icon.bounds.width(), because paddingEnd sits on the left in that direction. The LTR branch keeps the old formula. I'm not switching to compoundDrawables, the absolute array, because that would break the relative lookup that places the icon correctly. I'll import View and update the comment to say "end" instead of "right".

Tests should cover ACTION_UP near the left edge in RTL, which should clear the text, and near the right edge in RTL, which should not. The LTR behaviour should stay the same. They should also confirm that a missing icon or a non-UP action never clears the text.